The view binding for the info product detail screen (ActivityInfoProductDetailBinding) declares the wrong types for several of its fields. The two period toggles bt_sixty and bt_thirty are typed as plain TextView, but the screen treats them as buttons. The included error, loading, action-bar and label sections are bound through binding classes that do not match the layouts actually included. Because of this, callers cannot use button-specific API without casting, and the nested bindings expose the wrong child fields. The binding should describe the real layout exactly, so the screen code compiles against accurate types and the included sections can be reached directly.

Right now ActivityInfoProductDetailBinding stores btSixty and btThirty as TextView. In bind() it resolves them with ViewBindings.findChildViewById into TextView locals. The error, loading, view_action_layout and view_info_label_container includes are wrapped in ErrorBinding, LoadingBinding, ViewActionLayoutBinding and ViewInfoLabelContainerBinding respectively. The pattern for each include stays the same: find the child view by id, break to missingId if it is null, then call the nested binding's static bind on that view. Only the types are off.

The types are off because they do not follow the layout the screen uses. The period selectors are buttons. The included sections are the item_error, item_loading, view_action_detail_layout and view_info_label_layout layouts. So the matching binding classes are ItemErrorBinding, ItemLoadingBinding, ViewActionDetailLayoutBinding and ViewInfoLabelLayoutBinding. Code that reads binding.error or binding.viewActionLayout currently gets a nested binding whose fields do not line up with what is on screen. A companion binding, ActivityChannelDetailBinding, already has the same need for ViewActionDetailLayoutBinding on its viewActionLayout, so the action-bar include is probably shared across detail screens.

One option is to keep the generic types and cast at the call sites. I reject that. It spreads knowledge of the real layout into every caller and turns mismatches into runtime ClassCastExceptions. The binding's job is to encode those types once. A second option is to widen the fields to View. That loses even more. So I set the precise types everywhere they appear: the public final field declarations, the private constructor's parameter list, the locals in bind(), and the nested bind calls. A Button import is also needed alongside the existing widget imports.

Button extends TextView, so any caller that treated btSixty or btThirty as a TextView still compiles. Going to the narrower type costs nothing on that side. The constructor argument order stays the same, and so does the final new ActivityInfoProductDetailBinding call in bind(). Only the parameter types change, so the call stays positional-compatible. findChildViewById is generic, so assigning to a Button local needs no explicit cast. If the inflated view is not actually a Button, that would surface as a ClassCastException at bind time. That is the behaviour I want, because it exposes a layout/binding mismatch immediately instead of later. The missingId null checks are untouched, so an absent id still raises the same "Missing required view with ID" failure path.

Other places still need a look. Screen code that reaches into binding.error, binding.loading, binding.viewActionLayout or binding.viewInfoLabelContainer may reference fields that only existed on the old nested binding classes. Those accesses must be updated to the fields of the new ones. The nested binding classes themselves must exist with static bind(View) methods. This includes ItemErrorBinding, ItemLoadingBinding, ViewActionDetailLayoutBinding and ViewInfoLabelLayoutBinding. Sibling bindings such as the channel detail, exchange shop detail and convertible layout bindings get the same kind of type correction for their custom views.

For a test, I would inflate the activity layout and call bind() on the root. Then I would assert four things. First, btSixty and btThirty are Button instances. Second, each nested binding is the expected class. Third, each nested binding's getRoot() is the view found under its include id. Fourth, removing any of those ids makes bind() throw rather than return a half-populated binding. A compile check of the activity code that uses these fields also pins down that the surface matches what callers expect.